The airborne speed boost in SpectreEventHandler is meant to stop once horizontal motion exceeds 6. It does not stop: the check passes whenever either axis is at most 6, and any negative value passes. Players moving fast in negative directions or along one axis keep accelerating without bound. The boost should run only while both horizontal motions are within 6 in magnitude, whatever their sign.

Right now the boost fires when the player has forward input (field_70701_bs at least 0.1), is not on the ground (field_70122_E false), and field_70159_w or field_70179_y is at most 6. That is a signed comparison joined by OR. A negative motion always satisfies it, so heading in a negative direction is never capped. And a large value on one axis is ignored as long as the other axis is small. Each update multiplies motion by about 1.08, so this runs away quickly.

The fix is to compare Math.abs of each component against 6 and join them with AND. I could have capped the combined horizontal speed instead, but a per-axis magnitude check keeps the existing threshold and the shape of the condition. A test should check three cases: large negative motion gets no boost, one axis above 6 with the other small gets no boost, and a value of exactly 6 on an axis still gets the boost.